When a user removes every picked prescription image and saves, the record is still sent with its old prescription images, so the deletions don't stick. If the user has emptied the selection, saving should clear the images. If no selection was made, the existing images should stay untouched.

Right now uploadImagesAndSend treats a null selectedImages and an empty one the same way. When the check `selectedImages == null || selectedImages.size() <= 0` is true, it calls createPatient straight away and medicalRecord keeps whatever prescription images it already had. That is right when the user never touched the picker (null). It is wrong when they opened it and removed everything, because then the stale list goes back to the presenter.

I'll keep the single branch so the upload path stays unchanged and there's still only one exit to createPatient. Inside it, I'll check for the non-null case and, only there, set an empty ArrayList on medicalRecord.setPrescriptionImages before sending. I could split the condition into two branches, but that would duplicate the createPatient call. I still need to check that setPrescriptionImages accepts an empty list and that whatever serializes it downstream sends it as empty rather than skipping it. A test should cover three cases: null keeps the existing images, an empty list clears them, and a non-empty list still uploads.